The communication-preferences mapper still reads the paperless option's details field and the inactivity frequency field, but the data model now exposes `getPending()` and `getIntervalInMonths()`. The mapper must read these current accessors so the paperless details and monitoring-report frequency keep coming through and the code compiles.

Right now `mapFromData` builds the `PmocPaperlessOption` from `getEnrolled()` and `getDetails()` on the paperless option. It takes the monitoring-report frequency from `getInactivity().getFrequency()` and turns null into 0. The data classes have been reshaped in other files: the paperless option carries the string as `pending`, and inactivity carries `intervalInMonths`. So the old getters are probably gone or no longer correct. The other files in this change are doing the same kind of work, turning Kotlin properties into methods and updating mapper types, so this fix belongs with them.

The smallest fix is to point the two reads at the new accessors and keep everything else the same. The string still feeds the `details` argument of `PmocPaperlessOption`. The `Integer` null check and the empty-string default for the report email stay as they are. Any `mapToData` counterpart probably needs the same renames, so I still need to check it. A test should confirm that `pending` ends up as the domain details. It should also confirm that a null `intervalInMonths` with no email gives `MonitoringReport(0, "")`, and that a non-null interval is passed through unchanged.